The tips cart bottom sheet can only ask its host to retry a failed payment. Once a tip is paid, the host learns nothing about the payment status or whether the payment finished. It also cannot run the follow-up action the server sends for a paid tip. That leaves the post-payment experience incomplete.

Today TipsCartBottomSheet exposes a Listener with a single retryPayment callback, plus a handler that posts the sheet's delayed closing after a tip is paid. Nothing tells the host that a payment status arrived. Nothing records that the tip was actually paid before the sheet goes away. Elsewhere a TipsPaymentStatusResponse now carries a status and a success_action ActionItemData, so the sheet needs a path to hand that action to its host.

I'll extend the existing Listener rather than add a second interface. Hosts already implement it, and keeping payment callbacks in one place is simpler. The additions are onPaymentStatusReceived and handleAction(ActionItemData). I'll also add an isPaymentCompleted flag, set before the delayed close, so that the dismiss path can tell a paid closing apart from a user dismissal. Every Listener implementer needs the new methods, and that still needs a look. A test should pin down that isPaymentCompleted is true only after a successful payment, and that the success action reaches handleAction exactly once.